The app's request classes each keep one instance tied to the first Application they saw. Under Robolectric every test gets a new Application, so each test class must clear those instances by hand or it fails. Requests should follow the current application, so tests need no resets.

Today MainScreenTest has a @Before method that sets the mInstance of LoginRequest, LastTenListRequest, AllOperatorBackGroundRequest and NotificationCountRequest to null. Without it, each request keeps the session of an earlier test's application. Other test classes do the same for their own requests, and some call AccountNet.freshRequests. That helper also lets go of the balance listener that the main screen leaves in AppConfig. This is fragile: any new request that a screen starts needs another reset line, and a missed one gives order-dependent failures.

The fix belongs in the request classes, probably so that getInstance binds to the application context it is given now, not to the first one. Once that is done, I drop the @Before method, its org.junit.Before import and the request imports from this test. The sibling tests, HomeNet's manual reset and freshRequests go the same way. The stale AppConfig balance listener still needs a look, because nothing else may clear it. The existing tests, run in any order, should pin this down.